The wallpaper-setting code in the MV detail presenter checks the return value of VideoWallPaperManager.setWallPaper against bare numbers (2 and 0). Readers cannot tell what these mean without opening the manager. Each outcome should be referred to by its meaning, so the branching reads clearly and stays correct if the codes change.

Right now the presenter calls VideoWallPaperManager.setWallPaper. When it gets 2, it calls wallPaperSetSuccess and reports optWallpaperResult with "0". When it gets 0, it shows the "not supported" toast and reports "1". Any other value does nothing. The comment above the branch repeats the raw numbers, so it has to be reworded too. I'll compare against named constants owned by VideoWallPaperManager, RESULT_SET and RESULT_UNSUPPORTED, rather than defining private constants in the presenter. The manager produces these codes, so defining them there keeps a single source of truth. The behaviour must not change: the same two values take the same paths, and every other value still falls through silently.

The same cleanup is happening elsewhere. The fragment's onActivityResult compares against REQUEST_CODE_SET_WALLPAPER instead of 1000. I probably need to check that this request code matches whatever the manager passes when it launches the picker. A test should confirm that the set-success and unsupported paths still fire on the values the manager actually returns.